Every presenter picks the error text for a failed server response with its own copy of the same rule: the response's debug message, or the generic system error when there is no response. Logout in the "Me" screen is one of them. We want one shared rule so that all failure messages are chosen the same way.

In MePresenter's logout callback, the failure branch calls logoutFailed with baseResponse.getDebug() when baseResponse is non-null, and otherwise with context.getString(R.string.system_error). The same ternary appears in QueryResultPresenter, ForgetPasswordPresenter, RecipeListPresenter, CreateRecipePresenter, WarningPresenter, MyQuadatecPresenter, HomePresenter and probably more. A non-null response whose getDebug() returns null or empty text is passed straight to the view. Fixing that, or changing the rule in any way, would mean editing every copy.

I'll add a static helper, getDebugOrSystemError(context, baseResponse), in com.quadatec.smartme.common.CommonUtils. Each call site then becomes a single call, and MePresenter also needs the new import. I'm choosing a static utility over a method on BasePresenter because that class lives in the separate mvplibrary module, which has no access to this app's R or BaseResponse. I'll leave MyQuadatecPresenter's special case, which reports getData() when present, as it is. I still need to check whether R is used anywhere else in each file before removing that import. Tests should pin down three cases: a null response gives the system_error string, a response with debug text returns that text, and a response with a null or empty debug gives whatever behaviour the helper chooses.